The ReminderAnalytics constructor checks its three clients for null through an unclearly named helper, d_2.v from Y6. Across the analytics holder classes, these null checks should use the standard Kotlin intrinsic, so that the checks read clearly and consistently everywhere.

Today ReminderAnalytics takes an AnalyticsClient, an AnalyticsLogger and an ExtendedAnalyticsLogger. It runs each through d_2.v with the labels "analyticsClient", "auditClient" and "eventAnalyticsClient", then stores them in matching fields. The helper's name says nothing about what it does. The same pattern sits in AnalyticsClients and FeedbackAnalyticsTracker. Other classes import Intrinsics from several ad-hoc packages such as runtime, checks and app.intrinsics. I'm moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the obvious single choice.

The parameter labels must stay exactly as they are, because they end up in the failure message. Keeping them means the second parameter is still reported as "auditClient", not "analyticsLogger". The order of the checks also stays the same. A test should pass null for each argument in turn and expect a failure that names the matching label, and it should also confirm that valid arguments land in the right fields. I still need to check that nothing else uses Y6.d_2 before I drop it.